Our data-loading observables, in LoginMapper and many other repositories and mappers, are subscribed on a scheduler referenced through an unclear name, `a.b_3` from `i.a.n.j`. Nobody reading the code can tell which thread pool the network and disk work runs on. The scheduler choice should be readable at every call site, without changing where the work runs.

Right now LoginMapper builds a DocumentReader for the session's uid, wraps it in an `h_2`, and calls `M(a.b_3)`, with `a` imported from `i.a.n.j`. `b_3` is probably the I/O scheduler, since every call site is a blocking fetch such as documents, bills, contacts or server info. But the name says nothing. I'll replace it with the public `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and swap the import. I'm choosing the public factory over simply renaming the field, because it makes the intent plain and drops the dependency on the unclear holder class.

The same substitution is needed in every file that references `i.a.n.j.a.b_3`. That covers PaymentLoadMapper, KeyFlatMapper, ObservableMapper and the services, and a search should catch any left over. Before I do that, I still need to confirm that `b_3` really is the I/O scheduler and not a computation or single-thread pool. Otherwise thread behaviour changes. A test should assert that the subscription work runs on an RxCachedThreadScheduler thread. The `else` branch through AccountLoadMapper stays as it is.